IMManager's location-sending methods are named getLocationId and getLocationIdAsync. The names read like lookups, but the methods actually send a location message through the IM controller. Callers are misled about what these calls do. The methods should be renamed to say that they send a location message.

IMManager has two location methods named getLocationId and getLocationIdAsync. Both return null when imController is null. The async one forwards latitude, longitude, locationName, userEntity and the callback to imController.sendLocationMessage and returns what that call returns. So it sends a message and yields the controller's result, probably a message id. The "get" name hides that side effect, and the inline comment even names a controller method, getLocationIdAsync, that is not what the code calls.

I'll rename both to sendLocationMessage and sendLocationMessageAsync. That matches the controller's naming and fits beside sendMessageAsync, which callers already use. Behaviour stays exactly the same. I'll also fix the comment. ChatMessageSender calls getLocationIdAsync on the location branch, so that call has to switch to the new name. Any other callers still need a search, since the compiler will flag them. A test can check that with a null controller both methods still return null, and that the async one returns whatever the controller returns.